The equipment search screen cannot get its data yet. A user can scan an equipment QR code or type part of an equipment number, but the app has no requests for matching equipment numbers, for an equipment's archive and event details, or for its maintenance and repair records. The four tabs (archives, events, maintenance, repair) and the number picker therefore cannot be filled. The service layer should offer these four equipment lookups, in the same style as the existing user-management queries, so the equipment search feature works end to end.

The service-requests class already wraps each backend call the same way. It builds a request with a module name, a method name, the user attributes plus XML-style parameters, and a version string. Then `parse` turns the response into a typed `BaseResponse` using a `TypeToken`, as `getCommunicationList` does with "UserManage". Nothing exists yet for the "EquipmentManage" module. The equipment search screen and its presenters need a keyword lookup of equipment numbers, and they need the full info for an equipment id or scanned code. The maintenance and repair fragments also need to load their lists now that `search` calls `refreshData`.

For the number list and the equipment info, I follow the existing pattern. I pass `<Keyword>` or `<EquipmentId>` inside `userAttributes`, reuse the version "20160324", and parse into `BaseResponse<List<EquipmentNumBean>>` and `BaseResponse<List<EquipmentSearchBean>>`. That needs imports for both beans. The number lookup sends no paging element, unlike the communication list, because the picker probably wants every match. For maintenance and incident records I return the raw `Observable<String>` from `request` and do not parse here. Those fragments already import `BaseResponseBean` and deal with the JSON text themselves, so parsing in this class would mean reworking their presenters. I note in the doc comments that the data is the JSON of an EquipmentMainBean or EquipmentRepairBean list.

The keyword and id are concatenated into the XML body as they are, just like the other calls. Any escaping concerns match the existing requests and still need a separate look. A test should check that each method sends the right module and method names ("GetEquipmentNumList", "GetEquipmentInfo", "GetEquipmentMaintenanceList", "GetEquipmentIncidentList") with the correct parameter tag. It should also check that the two parsed calls deserialize a sample response into the expected bean lists.